The playlist manager service no longer builds against the current `Playlist` API. Its loader and expander calls still use names and fields that the shared model has since replaced. Several sibling managers have the same problem. This one should be brought in line so that it compiles and behaves as before:

- Loads are still cancelled on destroy and on a cancel request.
- The freshness check still uses the loader's timestamp.
- Expanded playlists carry over the source playlist's id, location and descriptive metadata.

This manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in four ways, all but one using names the model no longer offers:
- In both the destroy path and the cancel-request path, it cancels a loader by assigning a `State.CANCELLED` value.
- It starts a load with `loader.open(this, fileName)` before checking `isCancelled()`/`hasFailed()` and the timestamp.
- It builds an expander from the source playlist's `id` and `title`.
- It copies `creator`, `image`, `annotation` and `info` onto the expander before calling `expand(...).build()`.

The sibling managers are being moved to `LoaderState.CANCELLED`, `load(...)`, a `folder` constructor argument and `expand(...)`. I am following that same vocabulary rather than inventing local adapters, so that all managers read the same way.

The constructor is the part I need to be careful with. Passing `title` where the expander now expects the folder might still compile if both are strings, yet it would quietly put the playlist in the wrong place. So I pass `sourcePlaylist.folder` explicitly.

The metadata copy maps each old field to its current counterpart:
- `creator` to `author`
- `image` to `imageUrl`
- `annotation` to `description`
- `info` to `link`

I should confirm this pairing against the model so that no field is dropped or mismatched.

The flow stays as it is: the cancellation conditions, the post-load checks and the timestamp-based staleness test. The comment above the load still says "open" and probably needs a look.

A test should pin down four things:
- A pending or running loader ends up cancelled.
- A load still populates `timestamp` before the age check.
- An expanded playlist keeps the source's `id`, `folder`, `author`, `imageUrl`, `description` and `link`.
- Other managers that are not yet updated still need the same treatment.